The alliance and politics screens each override a different set of lifecycle hooks. View setup goes under names like bindViews, findViews, initViews or onViewCreated, and content refresh under updateViews, updateView, updateContent, populateViews, populateData or onModelUpdated. The page base classes are now being unified. Every screen should implement one consistent pair of hooks, so that readers and new screens follow a single contract and overrides are not silently missed.

AllianceMemberGroupsView currently extends ListPage and overrides updateViews. That override calls super.updateViews() first, then fills commanderNameView from the AllianceMemberGroupsEntity model and hides the assigned-members label when the group has no members. Its comment refers to header fields found in onViewReady, which already matches the naming the other screens are moving to. I'm moving the class onto TabPage from the base package and renaming the refresh override to refreshContent. I keep the super call first, so the base list still updates before the header fields are set. The override stays final.

The other views are being moved the same way, to onViewReady for setup and refreshContent for data. I'll use those exact names rather than keep any of the older variants. That way an override that no longer matches the base fails with an @Override compile error instead of quietly never running. I still need to check that TabPage really declares refreshContent and onViewReady with compatible signatures, and that any setup override in this class now matches onViewReady. A test should confirm that a model refresh sets the commander name and hides the members label when the members array is empty.